A float window that needs the overlay permission asks for it through a fragment separate from the one PermissionFragment already provides. The float path should use that same permission request, so one permission flow covers every case. Showing the window when the permission is granted, and raising the float error when it is not, must keep working.

Today showFloat, when there is a current activity but neither CURRENT_ACTIVITY nor a granted overlay permission, sets the static HostFragment.host to this holder and adds a new HostFragment(0) tagged with the activity's local class name. It commits with commitAllowingStateLoss and then sets registry to HostFragmentRegistry.instance. That is a second route for the overlay request, next to PermissionFragment, which already asks for the permission. Its result is checked in DispatchRunnable's default branch, which reads the static PermissionFragment.permissionCallback. To fold the float case into that route I want a small PermissionCallback adapter holding the VariantHolder. Its onGranted calls showFloatWindow and its onFailure calls throwFloatError. showFloat sets that callback before adding a plain PermissionFragment.

I am not reusing PermissionFragment.request. It hard-codes the tag "PermissionFragment", and I would rather keep the activity-class tag and the ordering comment inside showFloat, so I drop that helper. I leave the registry assignment as it is for now. Whether it is still needed once HostFragment is gone from this path needs a look. DispatchRunnable's permission check now goes through Helpers.hasOverlayPermission. It still does nothing, and leaves the static callback in place, when no activity is attached. A test should check that a grant calls showFloatWindow and a denial calls throwFloatError with the message.